The activity that lists messages asks for microphone access before loading, but the request code it uses for that is named as though it were for location. The comment beside it already says it is for RECORD_AUDIO, and anyone reading the permission request or the result handler gets misled about what is being asked for. I'd like the naming to match what the code actually requests, so the audio permission flow reads correctly. The prompt, the denial dialog and the retry should behave exactly as they do now.

Right now the field PERMISSION_LOCATION holds 100, and PERMISSIONS contains only Manifest.permission.RECORD_AUDIO. The field is used in three places. The first is the request made when hasPermissions fails. The second is the requestCode match in onRequestPermissionsResult. The third is the re-request from the "OK" button of the dialog shown when the first grant result is PERMISSION_DENIED. The comment above the field already calls it the request code for RECORD_AUDIO and says any value works as long as both sides use the field. So the only problem is the name. It suggests a location permission that this activity never asks for.

I'll rename the field to PERMISSION_RECORD_AUDIO and keep the value at 100. The request sites and the result check read the same field, so they stay matched. I don't want to drop the field and hard-code 100 at each site. That would split one value across three places and lose exactly the pairing the comment relies on. Leaving the value alone also means nothing that depends on it changes.

No other files are changing. I still need to search the project for other references to PERMISSION_LOCATION in case anything reads this field from outside. It is package-private, so a caller in the same package is possible. Behavior should not change. A test only needs to confirm the old flow still holds: the activity requests RECORD_AUDIO, a matching result code reaches the denial branch when grantResults[0] is denied, and an empty result array still falls through to the restart branch as the comment describes.